The news fragment's binding class, and its siblings for the tablet news layout and the search screens, override and call their base binding through single-letter methods (i, l, n, q, s, t, v, and a on the included-layouts helper). Nobody can tell which hook is which without tracing the base class, so mistakes in the include and lifecycle forwarding are easy to make and hard to review. The bindings should speak the base class's API under its usual data binding names, such as executePendingBindings, invalidateAll and setLifecycleOwner. Their behaviour must stay exactly the same.

Today the class overrides i, l, n, q, v and t. Judging by their bodies, i clears dirtyFlags and runs the included homeTabLayoutBinding's j. l reports pending work from its own flags or the include's. n sets dirtyFlags to 2, invalidates the include and calls s to schedule a rebind. q is the field-change hook and returns false unless the id is 0. v accepts any variable. t forwards the lifecycle owner to super and to the include. The static block registers the home_tab_layout include with a, placed at slot 1 and bound into slot 2. None of these names says what the method is for, and that is the whole problem.

I want to rename each method after its role: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setLifecycleOwner and setIncludes. The bodies stay as they are. Adding wrapper methods under readable names while keeping the short ones would leave two names for every hook, and an override could end up on the wrong one. So the renames have to match the base class directly. Two signatures also change order. The field-change hook becomes (int, Object, int) instead of (int, int, Object), and setIncludes takes the layout-name array before the slot and layout-id arrays. I have to move the arguments with care, so that slot 1, slot 2 and R.layout.home_tab_layout keep their meaning. The base class presumably gets the same renames in the same change, and I still need to check that every @Override resolves. The sibling impls for the sw600dp news layout, search news and search need identical treatment. FragmentSearchBindingImpl also uses p, u and n in its constructor, which become mapBindings, setRootTag and invalidateAll.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, and the included binding has also run. A lifecycle owner set on the parent reaches the include. The include view lands in the expected slot.